The home screen channel test counts calls to the channel list endpoint, but the count also picks up requests left over from earlier tests in the same run. The "no request within five minutes" check can then fail, or the later check can pass, for the wrong reason. The counts should reflect only this test's own requests.

Right now the test takes a baseline with Steps.requests("/i/menu/gettaglist.json"), starts HomeActivity again, idles, and expects the count to be unchanged. It then waits for a request that carries "timestamp=20261214080000". The trouble is that the request log probably spans earlier tests. Another test's gettaglist call that arrives late, during the idle, would change the count and break the assertion. A stray earlier request with a matching timestamp could also satisfy the wait before this test's own request goes out.

Steps.requests already accepts extra fragments that a request must contain, as the timestamp wait shows. So I can pass a fragment that marks this test's requests: the saved position, "lat=37.87". I'll add it to the baseline count, the after-idle count, and the timestamp wait, so all three agree. That is simpler than clearing or resetting the shared log between tests. I still need to check that this test's setup really saves latitude 37.87 and that the channel request includes it as "lat=37.87". I also need to confirm that no earlier test uses the same value, or the filter won't tell the requests apart. I'll update the comment to explain why the position is in the filter.